The shop's detail menu is hard to read and maintain because its names misdescribe what things are. The sprite that returns to the shop list is called `counter`, the help sprite is called `coinCounter`, the text renderer is called `fader`, and the shop screen is called `stage`. The slot method that re-renders a slot's texts is called `flashArrow`, and the StateSprite method that sets a margin is called `update`. Each name should say what the thing actually does, and the comments should match. The screen must look and behave exactly as it does now.

GameMenu builds six ValueLabel slots from quads 109 to 114. It adds two StateSprites, and all eight go into one ButtonGroup. In onButtonClick, index 6 calls `stage.backToList()`, index 7 calls `context.openPage(12)`, and indices below 6 act on a slot. So the sprite named `counter`, built from regions 186 and 187 with index 6 and placed at 592, 349, is really the back button. The sprite named `coinCounter`, built from region 22 for both states with index 7, opens page 12, which looks like help. Neither of them counts anything. The field `fader` holds whatever `getTextFactory()` returns, and draw uses it only through `syncTo(this)` to decide whether slot texts need redrawing, so it is a text renderer. `stage` is the ShopScreen that owns this menu.

Two method names on other classes mislead in the same way. `ValueLabel.flashArrow()` invalidates the amount and price texts and flashes nothing. `StateSprite.update(15)` is called once at construction, in GameMenu and in ShopScreen. It reads like a per-frame tick, but it is probably a margin setting. I will rename these to `invalidateTexts` and `setMargin` so callers read correctly. The ValueLabel doc comment, "Marks both texts to be rendered again", already describes the new name.

I considered renaming only the fields and adding a comment beside each confusing call. That leaves the misleading names on the shared classes, and ShopScreen, SkillPanel and CannonPanel use the same vocabulary. The same pass renames ShopScreen's `buyButton` to `closeButton`. It uses the same regions 186 and 187 at the same position, and its click plays the effect, reruns the count check, then defers to the base handler. It also renames the base controller's `progressInfo`, `scoreInfo`, `layout` and `stage` to `store`, `coins`, `decor` and `shop`. Using `shop` in GameMenu keeps the naming consistent across those files. Locally I will also rename `labelCreator` to `icons`, since the DualIcon is passed into each ValueLabel rather than creating labels. The startEntry doc comment changes to say `textRenderer.syncTo`, and the touch-list comment changes to call the two sprites buttons.

The behaviour must not move at all. The list must keep its order: the slots first, then the back button, then the help button. The sprite indices 6 and 7 stay as they are, since onButtonClick dispatches on them. The positions 592, 349 and 364, 24 are unchanged, and the margin value stays 15. In draw, the help button must still be drawn after the slots and the back button before them, so any overlap looks the same. startEntry still sets `frameCountdown` to 2 and invalidates all six slots.

Every caller of the renamed methods has to change together, or the build breaks. That means every `flashArrow` caller and every `StateSprite.update` caller, which includes at least GameMenu and ShopScreen. I still need to check the other screens for calls to `update` on a StateSprite, because a blind text replace could catch unrelated `update` methods such as `listView.update(gl, update)`. The same care applies to the base controller's field renames in every subclass.

Since nothing should change functionally, the checks are about preserving behaviour. Clicking the index-6 sprite must still return to the shop list, and the index-7 sprite must still open page 12. After `startEntry`, each slot's amount and price texts must be invalidated, and slot contents must redraw on the next two draw calls whatever `syncTo` returns. The back button must keep its 15 margin, so its touch area is unchanged. A clean compile with no remaining references to the old names is the main guard.